The sticker classes have names that mislead. The base type for every item on the canvas is called RotationValue. The text item is called ImageStickerItem, which makes code such as the layer list read backwards: it checks for an "image" item to show text, and shows "Image" for everything else. Anyone reading or testing the editor trips over this. The base and text sticker types should carry names that say what they are. Behaviour must not change.

In LayerAdapter, the list holds Pair<Long, RotationValue>. onBindViewHolder labels each row with the item's text when the item is an ImageStickerItem, and with "Image" otherwise. The logic is right, but the names are wrong. RotationValue is really the common sticker base, and ImageStickerItem is really the text sticker. So I'm renaming them across the project to Sticker and TextSticker. Renaming is cleaner than adding comments or wrapper types, because the confusion lives in every instanceof check and field type.

This is a pure rename, so each use has to move together, or nothing compiles. In the adapter that means the generic parameter of DragItemAdapter, the constructor's list type, the local in onBindViewHolder, and the instanceof check with its cast to read text. The same applies to the sticker fields and setSticker signatures in TextAlignmentFragment, OpacityFragment and TextEditorFragment, and to the instanceof checks there that pick out text stickers. OpacityFragment still casts anything that is not a text sticker to DrawableSticker. I'm keeping that as it is, since fixing it is outside a rename. The tests also use these types and need the new names, and the canvas bitmap helper they call gets a readable name as well. Whoever builds the layer list has to pass the new pair type, and that still needs a look. A test should pin down that a text item's row shows its text and an image row shows "Image", exactly as before.